The UI test helper can only scroll a list downward to find text. A test that has scrolled to the bottom, taps a refresh button and then needs to check a value near the top cannot scroll back up to it. The helper should also be able to scroll upward.

Right now `Screen.scrollTo` looks for the text. While `find` returns null, for up to 12 rounds, it picks the largest scrollable list, reads that list's height and invokes its `ScrollBy` semantics action with `height * 0.8f`, then settles for 200 ms. It finishes with `await(text)`. Lazy lists only compose what is visible, so text above the current viewport is never found once we have scrolled past it. The new account-summary job hits this case: it scrolls to «تحديث الملخص», clicks it, and then has to see the refreshed credit higher up.

I'd rather not copy the loop. I'll move its body into a private overload that takes the fraction of the height to scroll, with a positive value going down and a negative one going up. The public `scrollTo(text)` keeps passing 0.8f, so current callers such as the guest-screen tests behave as before. A new `scrollUpTo(text)` passes -0.8f. The 12-round cap and the final `await` apply the same way in both directions. That means a scroll up that never reaches the text still fails where `await` does. The account summary test exercises the upward path.